In MULTIPLE mode the debug overlay draws lines for every non-targeted villager within 20 blocks. In a crowded village that becomes an unreadable tangle and can cost frame time. The number of non-targeted villagers drawn in this mode should be capped using the existing ClientState.MULTIPLE_COUNT setting. When the cap applies, the villagers kept should be the ones closest to the player, not an arbitrary subset. The targeted villager should still always be drawn.

Right now DebugRenderer walks ClientDebugData.VILLAGER_DATA with forEach, so the order is just the map's iteration order. For each entry it looks up the entity by id and skips it if it is dead or null. In MULTIPLE mode a non-target villager is dropped only when its squared distance is over 400, which is 20 blocks. A count limit on its own would keep whichever villagers the map returned first, and that could leave out the one standing next to the player. So I sort before iterating. I map the keys through mc.level::getEntity, drop nulls, and sort by distanceToSqr to mc.player. Then I fetch the payload by entity.getId(). A lambda cannot change a local int, so a one-element int array holds the running count. The counter only moves for non-target villagers that already passed the distance check, because of how the || short-circuits. The target is never counted and is never dropped by the cap.

Some edge cases. A villager that is sorted but then returns early because it is dead does not use up a slot. A map entry can disappear between the key lookup and get(id), so the payload might come back null, and the code after this point probably needs to handle that. The entity == null check is now redundant but does no harm. A test should cover a village with more villagers than MULTIPLE_COUNT within 20 blocks, and check that only the nearest ones render and that the target is always included. The comment should also mention the new limit.